The Robolectric test application that many test classes point to in their @Config is named P1TestApp. The name says nothing about what it provides. It should carry a name that describes its role, a test app with fixed configuration, so that readers of these tests understand what they are run under.

At present HomeBannerLoadTest and many other Robolectric test classes import com.obdera.testing.P1TestApp and pass it as the application in @Config. Each keeps its own instrumentedPackages value: "com.obdera.common", LoginTestApp.OWN_SANDBOX, the hlsplayer package, or the newplayer and dlbizplayer packages. These are what give each class its separate sandbox. "P1" does not explain what the app does. I am renaming the class to FixedConfigTestApp rather than adding a comment to the old one, because the name appears in every @Config and should describe itself there.

The rename is mechanical. Each user's import and application reference changes, and the instrumentedPackages values and sandbox comments stay exactly as they are. The class file itself and any other references, including ones outside these test classes, still need a search so that nothing keeps pointing at P1TestApp. There is no behaviour to pin down with a new test. The check is that the existing suites compile and pass unchanged.